When a user edits their profile in the profile info dialog and confirms, the first and last name are pushed as OneSignal tags immediately, even if saving to the server later fails. Push tags should be sent only once the save succeeds, and the user should be told when it fails. Separately, the dialog's icon should reliably show when an icon is set.

Right now onDialogClosed starts UserInfoSaverTask and then, on the same positive path, calls OneSignal.sendTag for "first_name" and "last_name". The task runs asynchronously, so the tags go out before the server has answered. If the save fails, OneSignal ends up holding names that the backend never accepted. The existing comment even admits the tags are sent before the save succeeds. The task's completion branch already has a success path that commits preferences, saves the user type and posts ProfileChangeEvent. That is where the tag calls belong, so they sit beside the other "this is now the truth" side effects. The failure branch currently does nothing, and the user gets no feedback, so I'll show a long Toast saying "Could not save profile changes." Reading firstName and lastName there should be fine, because those fields are still held by the preference after the dialog closes.

In the icon setup, the else branch hides pcpIcon when there is no icon, but the positive branch never makes it visible again. If the view is reused after being hidden, it stays hidden. Setting View.VISIBLE when icon > 0 fixes that. A test should check that a failed save sends no tags and shows the toast, that a successful save sends both tags, and that an icon hidden earlier becomes visible once an icon is set.